The custom views still cast the result of findViewById to TextView, LinearLayout and similar types, although the call's return type already infers the target type. This file's tab-building and indicator code has three such casts. The wider cleanup also gives unclear parameter and field names clearer ones. Behaviour must not change. The goal is less noise and easier reading.

In this file, addTab and updateIndicatorRect look up the category_text label in a tab's ViewGroup with findViewById, and each lookup casts the result to TextView. The cast adds nothing, because findViewById now returns a generic type that is inferred from the assignment target. Assigning straight to the TextView local gives the same check at the same place. So I can drop the (TextView) casts on categoryTab, on the second categoryTab, and on nextView. I keep the (ViewGroup) casts. They apply to what inflater.inflate and tabContainer.getChildAt return, and those methods are not generic, so the cast is still needed. The indicator math on getLeft and positionOffset stays the same.

This belongs to a wider readability pass. The same cast removal goes into BottomPopupDialog. That pass also renames unclear identifiers: radiusP, bool and rid in other views, scanScrollEnabled and setScanScroll in NotSliptViewPager, and offset to slot in HPProductCategoryItemView. Since setScanScroll is a public method, I still need to find and update anything that calls it. The generic findViewById depends on the compile SDK being API 26 or newer, and I should confirm that first. A compile is the real check here. A simple tab test with positionOffset between tabs should still put the indicator where it did before.